Password recovery by phone gets lost when it starts from the Account Kit validation screen. The callback that finishes the flow, which dismisses the progress dialog and looks up the user or shows an error, only works with the phone-choice screen. It needs to continue on the Account Kit screen the user is actually on.

Right now TelefonoValidationCallback holds an ElegirComoValidarTelefono.ElegirTelefonoCallback. It reads owner.screen.progressDialog and owner.screen, so it can only continue recovery on ElegirComoValidarTelefono. In ValidarTlfFBAccountKitNuevo the recovery flag _recuperarPwd and the _progress dialog live on the activity. But _progress is private, and nothing there can be handed to the callback as its owner. I'll add a small static nested holder, AccountKitHolder, inside ValidarTlfFBAccountKitNuevo that carries the activity. The callback keeps its owner-object shape, and the Account Kit result callback can share the same holder. _progress becomes public so the callback can cancel it.

After that change, TelefonoValidationCallback takes the holder. It cancels owner.activity._progress, builds PasswordResetCallback with the activity, and checks isFinishing before showing the error dialog. PasswordResetCallback probably needs a constructor that accepts this activity, so I need to look at it. The place where the callback is created also has to be updated. A test should check two things: a successful validation dismisses the progress dialog and leads to the user lookup, and a failure shows the ErrorRecuperarPasswordTelefono alert.